The `ChatbotSdkImpl` file imports `kotlinx.coroutines.Dispatchers` under the unclear alias `X_2`, so the scope setup reads `X_2.Default`. That hides which dispatcher is meant. Readers should see the standard `Dispatchers` name, with the same behaviour, matching the cleanup going on in other files.

Right now `ChatbotSdkImpl` builds its internal `scope` from `SupervisorJob(null)` plus `X_2.Default`. `X_2` is only an import alias for `kotlinx.coroutines.Dispatchers`, so the scope already runs on the default dispatcher. The alias adds nothing and makes the line harder to read. I could keep the alias and add a comment, but the plain name explains itself. The same alias is being dropped in other files, such as `CoroutineScopeFactory` and `FileDownloadTask`, so dropping it here keeps the code base consistent.

I will remove the `as X_2` from the import and write `Dispatchers.Default` at the one use that is visible. I also need to search the rest of this file for any other `X_2` reference, because once the alias is gone any leftover use will no longer compile. Nothing changes at runtime: the same job and the same dispatcher are used. Because of that, a test has nothing new to pin down beyond the project still compiling and the scope still using the default dispatcher.